The lock pattern view tracks the same facts twice. Which dots are chosen lives both in the pattern list and in a separate three-by-three grid of flags. Whether touches are accepted lives both in a private switch and in the view's own enabled state. Every place that changes one copy has to remember the other, and a mismatch would draw the wrong dots or ignore or accept touches unexpectedly. I want each fact kept in one place only. Drawing, touch handling and the public enable and clear behaviour must stay the same for callers and tests.

Right now the view keeps `selected`, a boolean grid, next to `pattern`, the ordered list of `Cell`s. The hit test skips a cell already flagged in `selected`, then sets the flag and appends the cell to `pattern`. `clearPattern` empties the list and rebuilds all three rows of the grid, and `onDraw` colours each dot from the grid. For input, `onTouchEvent` refuses a touch if either `inputEnabled` or `isEnabled()` is false, and `enableInput` only sets `inputEnabled`. Both pairs have to be kept in step by hand, and nothing forces that.

I'll drop the grid and ask `pattern.contains(cells[row][column])` wherever the grid was read. The list holds at most nine cells, so a linear search costs nothing. `contains` uses `equals`, and the cells always come from the same `cells` array, so membership is reliable. The other option, keeping only the grid, would lose the order the pattern needs. For input I'll rely on the view's enabled state alone: `enableInput` calls `setEnabled(true)` and `onTouchEvent` checks only `isEnabled()`. A separate flag would duplicate what `View` already provides. Any other method that cleared `inputEnabled`, such as a disable counterpart, probably exists and must switch to `setEnabled(false)`. That still needs a look, along with any caller or test that reached the field by reflection. The UserTest imports `java.lang.reflect.Field`, so that is worth checking.

Tests should check four things. Dots go back to grey after `clearPattern`. Passing over a chosen cell again does not add it a second time. A disabled view returns false from `onTouchEvent`. `enableInput` after disabling brings touch back. I'm also tidying unused test imports and merging Host's duplicated teardown loop into one helper while I'm in there.